Opening the follow-up dialog on an enquiry that has no expected purchasing date, and then tapping its date field, should show a date picker so the officer can pick a follow-up date. Enquiries without an end date need follow-ups scheduled just like any other.

The follow-up dialog, EnquiryFollowUpDialog, is reached from the enquiry detail through ivAddFollowUp, and its input_date field should open a date picker. That picker probably uses the enquiry's expected_purchasing_date as its upper bound. When that value is an empty string, parsing it likely fails or yields nothing, so no picker appears. I still need to look at the dialog's date handling to confirm this, and then make an empty or missing end date fall back to an open upper bound instead of breaking the picker.

To pin it down, I set expected_purchasing_date to "" on the seeded enquiry 401 in the test backend. I open the enquiries list, click the row, and wait until "Gurpreet" shows in firstNameTextView. Then I open the follow-up dialog, fetch it by its "dialog" tag, and tap input_date. The test asserts that the latest dialog is a DatePickerDialog and that it is showing. That covers the empty-date edge. The normal case with a real date stays in place.